When the bundled database is copied out of the app's assets on first launch, an error partway through leaves the input and output streams open. Both should always be closed, whether or not the copy succeeds, so that file handles do not leak.

In DBHelper, the copy opens a FileOutputStream on the database path first, then opens the asset stream, loops over 8192-byte reads, and closes both only after the loop. Any IOException from open, read or write jumps to the catch, which just prints the stack trace, and both close calls are skipped. If the asset open fails after the output file exists, the FileOutputStream is left open too. I could add a finally block with null-checked closes, but try-with-resources does the same job with less code and closes in reverse order even when a close itself throws. I'll also open the asset first, so a missing asset never creates an empty output file.

The early return when the file already exists and the mkdirs call stay as they are. One edge case is still open: a failed copy can leave a partial file behind, and the exists check will then skip the copy on later launches. That needs a separate look. A test should check that a successful first launch produces a full database, and that a failing asset does not leave an open stream behind.